The cart subtotal row's label does not respond when it is set through the generic data-binding variable id for subtotalLabel, and listeners are told about the change under the wrong id. Setting the label by its standard binding id should work and notify correctly, as it should in the other binding classes.

Today CartSubtotalBinding.setVariable matches the label against Codes.subtotalLabel, and setSubtotalLabel calls notifyPropertyChanged with that same constant. Code that passes the data-binding id from app.di.BR probably gets no match when the two values differ. The label is then never set, and observers listening for BR.subtotalLabel never fire. I'll switch both places to BR.subtotalLabel. That keeps the check and the notification on the same id table, so a caller that sets the variable and a listener that watches it agree. The same switch is happening in the other binding classes, for label, item, text, imageUrl and discountText.

I'm only moving subtotalLabel. Codes.subtotal and Codes.unavailableLabel stay as they are, and whether they have the same mismatch still needs a look. A test should call setVariable with BR.subtotalLabel and a string. It should check that the label value is applied and that a property-changed callback receives BR.subtotalLabel. The dirty flag 0x2 and the requestRebind call stay unchanged.